The comments in the menu canvas name fields that don't match what the code uses. The sound toggle's note says it relabels game.labels[1], and the start-up note says paint() and handleKey use highScores and gameScreen. Both should name the real fields so readers aren't misled.

The sound-toggle branch in the key handler flips the shared player's active flag and relabels the sound entry in both menu lists and in one slot of the game's item array. The comment above it calls that array game.labels, but the field is probably game.menuItems. Further down, the start-up sequence builds midlet.game, calls loadResources and assigns midlet.levelScreen. Its comment explains that these must exist before screenState becomes 1. It then says paint() and handleKey use highScores and gameScreen. What they actually touch is the save data and levelScreen, which is what GameScreen reads as midlet.saveData.

I am only rewording the two comments to use menuItems, saveData and levelScreen. I am not renaming fields to fit the old wording, because other classes and tests already reference levelScreen and saveData. Nothing in this file changes behaviour, so no test can pin these edits down. The real fixes happen elsewhere: GameScreen now loads text for Game.level and starts its thread only once, and the new-game test checks the first text line.